The subscription-query branch of DispatchTask still goes through the project's own billing wrapper and helper classes instead of the Facebook SDK's in-app-purchase classes. The wrapper held by the client reference is probably the SDK's, so the cast may fail, and crash-shield state is checked against the wrong class. The branch should use the SDK's wrapper and auto-logger, matching the SDK switch being made in related dispatch code.

Today this branch takes the client out of a Ref.ObjectRef and casts it to billing.BillingClientWrapper. It then calls queryPurchases with ProductType.SUBS and a BillingCallback built from the context and client version. The whole call is gated on CrashShieldHandler.isObjectCrashing(BillingHelper::class.java), and any throwable goes to handleThrowable against that same class. If the wrapper that populates the ref is the SDK's InAppPurchaseBillingClientWrapper, which I expect, the cast probably throws. Even without that, crash flags recorded by the SDK for InAppPurchaseAutoLogger would never suppress this call. That is the same problem I am fixing in DeferredTask, where IndexingState and PeerFactory give way to CodelessManager and ScreenshotTaker.

I'll import InAppPurchaseBillingClientWrapper and InAppPurchaseAutoLogger and cast to the wrapper. The SDK method is queryPurchase, singular. I'll use InAppPurchaseAutoLogger for both the crash check and the throwable report, so the skip condition and the blame target stay on one class. BillingCallback and ProductType stay as they are. I still need to check that queryPurchase accepts ProductType.SUBS and that callback type. The SDK classes may be internal; DeferredTask needs a file-level suppression for invisible members, so this file may need one too. A test should confirm the query is skipped when InAppPurchaseAutoLogger is flagged as crashing, and that a throwing query is reported against that class rather than propagated.